The custom Glide request builder overrides its superclass methods under single-letter names such as G(), c(int), b(boolean), a(int) and a(RequestListener). These names say nothing about what each call does. They probably do not match the public method names of the Glide RequestBuilder the project builds against, so the subclass cannot override or forward to the real methods, and callers cannot chain familiar calls like placeholder, error or listener on it. The builder should expose and forward to Glide's real method names, so that callers keep getting the project's builder type back and the code is readable.

Today the builder subclass of RequestBuilder overrides a set of methods whose names are single letters: G, H and I with no arguments, c(int), b(boolean), b(RequestListener), a(int), a(boolean), a(Transformation<Bitmap>) and a(RequestListener). Most of them call the same-named super method and cast the result to GlideRequestBuilder<TranscodeType>. Two are different: thumbnail(float) calls super.b and then returns this, and a(RequestListener) calls super.a and returns this. The project's own helpers, useCrossFade and useAnimation, forward to super.c() and super.b() with no arguments. The names overlap heavily, since a and b each cover several unrelated overloads. That makes it unclear which library method each override stands for, and it probably keeps the @Override annotations from compiling against Glide's published API.

The root issue is that these names do not line up with the library. The neighbouring code makes this clearer. ImageLoader calls .c(errorId).a(defaultId) and Glide.d(context). GlideRequestManager overrides a(), b() and a(Class). GlideRequestOptions overrides F() through I(). All of these need to move to the descriptive names together, or the chain falls apart. So I am renaming each override to the real Glide method it represents: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, error(int), onlyRetrieveFromCache(boolean), listener, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and addListener. thumbnail(float) keeps its name but now calls super.thumbnail.

I could drop the overrides entirely and let callers use the superclass return type. That would break the point of the subclass, though, which is to hand back GlideRequestBuilder so project-specific methods stay chainable. So I keep each override's existing shape. The casting ones still cast, and thumbnail and addListener still return this after the super call. The javadoc on addListener refers to the listener override by name, so it has to name listener(RequestListener) now.

Splitting the overloads is the delicate part. Each a or b overload must go to the method that matches its parameter type: boolean goes to skipMemoryCache versus onlyRetrieveFromCache, int goes to placeholder versus error, and a RequestListener goes to listener versus addListener. Mixing up placeholder and error, or listener and addListener, would still compile and behave wrongly. The two no-argument helpers need matching as well. I map useCrossFade to centerInside and useAnimation to centerCrop. Those helper names do not describe that behaviour, and that is worth a separate look. The parameter of error(int) is called timeout, which is misleading but harmless; I leave it as is.

The companion files change in step. GlideRequestOptions gets the same renames, plus lock and autoClone. GlideRequestManager moves to asBitmap, asGif, asDrawable, as(Class) and setRequestOptions, and now builds its builder from the glide and context fields. ImageLoader switches to error, placeholder, skipMemoryCache, DiskCacheStrategy.ALL, Glide.with and listener, and gains a plain loadImage overload. Any other callers of the old letter names still need a search before this is done.

For tests, the first check is that everything compiles, so every @Override really overrides a library method. Beyond that, a test should confirm that calling placeholder, error, listener, addListener, thumbnail, skipMemoryCache and the optional crop methods on a builder from GlideRequestManager returns a GlideRequestBuilder and not a plain RequestBuilder. It should also check that the placeholder and error resources end up in the request options in the right slots, since a swap there would fail silently.